The CPU RED decoder class does not compile. Two imports point at packages where the filter's Action and Delivery types do not live, and the image processing settings are passed to something that is not the decode job, both when they are set and when they are released afterwards. On top of that, each decoded frame's duration comes out wrong: it should be one frame at the stream's frame rate, not one tick. Please make the decoder build and attach the worker's settings to each decode job. Downstream timing should get correct frame durations.

Right now the imports pull Action from a decision subpackage and Delivery from the filter package itself, while Decision already comes from FrameFilter. These three types sit together as nested types of FrameFilter, so I import Action and Delivery from there too. In the decode method, the worker's settings are retained and handed to a bare call on de.lanteno.red.ImageProcessingSettings, which is not a valid way to configure anything. Every other option on the job goes through a setter on videoDecodeJob (PixelType, OutputBuffer, OutputBufferSize), so the settings should use the ImageProcessingSettings setter on the job as well.

The finally block has to match. It should read the settings back from videoDecodeJob and pass them to safeReleaseImageProcessingSetttings before safeDeleteVideoDecodeJob runs. That pairs the retain in the try block with a release on every path, including the DSDecodeFailed early exit and exceptions. One edge case I still need to check: if something throws before the setter runs, the getter may return null. I expect the "safe" release helper handles null, but I should confirm that rather than assume it.

The timing fix is about units. The pts uses RationalTime.of with the stream info, which is correct because the frame number counts in that time base. The duration was built with RationalTime.of(1L, getHrdParams()), which treats the HRD parameters like a time base, so the result is a single tick and not one frame. Building the duration with RationalTime.ofFrameRate from the HRD parameters gives one frame at the stream's rate. I update the comment to say this. A test should decode a frame from a stream with a non-trivial frame rate and check that pts equals the frame number in the stream time base and that duration equals one frame period.